In VarioPreferenceFragment, the loop that sets summaries for the lift-units, altitude-units and screen-theme list preferences writes the ListPreference type out by its full package name each time. It should read like the rest of the file and use the short name through an import. The app's behaviour should not change.

Right now the summary-refresh code loops over "preference_lift_units", "preference_altitude_units" and "preference_screen_theme". For each key it calls findPreference, casts the result to android.preference.ListPreference written out in full, and sets the summary to the selected entry. The file already imports Preference, PreferenceFragment and PreferenceManager from android.preference, so the one fully qualified name stands out. It probably got that way because the class was used once without anyone adding the import.

I'll add an import for android.preference.ListPreference and use the short name in the declaration and the cast. First I need to check that no other ListPreference, for example one from a support library, is imported or used in this file, because that would make the short name ambiguous. Behaviour doesn't change: the same three keys and the same getEntry summary. No new test is needed beyond the existing build, and a quick look at the settings screen should show the same summaries. No other files are changing alongside this one, and nothing here depends on them.